The print post invoice screen turns on WebView remote debugging unconditionally, so release builds expose the invoice page's contents to anyone attaching Chrome DevTools. Debugging should stay available in debug builds but be off in release builds, without separate code paths.

In PrintPostInvoiceFragment the WebView setup registers a JavaScript interface under PRINT_POST_INVOICE_JS_OBJECT. It then calls WebView.setWebContentsDebuggingEnabled(true) before loading PRINT_POST_INVOICE_URL with the hashId and enabling cookies. The hardcoded true means every build, release included, allows inspection of the page, its JS bridge and its cookies. I want the flag to follow whether the app is debuggable. Reading FLAG_DEBUGGABLE from context.applicationInfo.flags does that at runtime and needs only the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but it belongs to whichever module generates it and can mislead in library modules. The manifest flag is what the system itself honours.

The setting is process-wide, so this call affects every WebView in the app. Other places that enable debugging probably need the same check, and that still needs a look. A test should confirm that the flag is on in the debug variant and off in release.